The verse note editor misbehaves in two ways. When someone opens it on a verse that has no note and saves with an empty box, the calling screen is still sent back and the user gets a "note deleted" message although nothing existed or changed. When the editor is opened from the favourites or highlights lists, saving or deleting a note does not refresh those lists, so the rows keep showing the old note text until the screen is reopened. Empty saves on note-less verses should change and announce nothing, and every list should show the edited note right away.

Right now the save button calls database.saveNote and always returns to the caller, passing "From" as 1 when text was stored and 2 otherwise. returnTo builds an intent for CALLERS[callerCode], copies the caller's extras, adds "From", and always sets SINGLE_TOP together with CLEAR_TOP. That combination delivers the intent to the running screen's onNewIntent. For the reader and the notes screen that works, because they read "From" there and show the message. The favourites and highlights screens have no onNewIntent, so the intent lands and nothing happens. Their rows never pick up the changed note.

For the empty-save case, a false result from saveNote means "removed", and I can't tell a real deletion from a no-op without knowing what was there before. The editor already loads current through getNoteText before it shows. So I make that final and return to the caller only when something was stored or current was not null. When neither holds, the dialog just closes.

For the lists, I could add onNewIntent handlers to those two activities and have them requery. But the reason they don't refresh is that they are never rebuilt, and plain CLEAR_TOP without SINGLE_TOP already tears the screen down and starts it fresh with the same extras, which reloads its rows. So I keep a small boolean table parallel to CALLERS that marks which callers read "From" in onNewIntent: true for the reader and notes screen, false for favourites and highlights. SINGLE_TOP is added only for the true ones. The table must stay in the same order as CALLERS. The doc comment on returnTo also needs updating to describe both paths.

Tests should pin several things down from the reader. Saving text returns "From" 1 with the book extra intact. Editing replaces the note. The neutral delete returns 2. Emptying an existing note returns 2 and removes it. An empty save on a verse with no note starts no activity at all. dismissEditor should still close an open dialog. The favourites and highlights tests should check that their rows reflect the note after a save. Those screens probably still need a look to confirm they load everything from their extras on a fresh start.